On the settings screen the toolbar title is not kept right. Opening the screen, going back to the main list, or opening a student's detail or calendar-sync view should set the toolbar text. Today it never does: after viewing Notifications and pressing Up, the toolbar should read "Settings" again, and the student views should show an empty title.

Right now DefaultSettingsActivity passes each title to showMessage. That covers the settings title, set in the block that also turns on the home-as-up button, and the empty string used when the student detail screen opens and when calendar sync animates out back to student detail. The comment there even says the title is set to an empty string. The intent is plainly to set a title, but showMessage is probably the activity's general user-message path, not the toolbar. So the toolbarTitle view keeps whatever text was last put there, and the toolbar can still say "Notifications" after going back to the main list.

The fix is to call setToolbarTitle at all three sites instead. It is a swap, not a new way of tracking titles. I still need to check that setToolbarTitle writes to the view the test reads, R.id.toolbarTitle, and that an empty string clears it instead of being skipped. Where the Notifications title itself gets set also needs a look. The test in SettingsScreenTest should open Notifications and assert the title reads "Notifications". It should then fire the android.R.id.home item and, once the section slides back out, assert "Settings".